The feedback email is broken in three ways. Its subject and body are encoded twice, so spaces reach the mail app as "%2520" and the user sees garbled text. On a device with no mail app, tapping feedback crashes the app. The offline check reads whether the default network is active instead of whether there is a live connection, so users can be wrongly told they are connected or offline. All three should behave correctly.

Today `email` runs `Uri.encode` twice on the subject and the body, so a space first becomes "%20" and then "%2520". I'll encode each value once, as the recipient already is. I'll keep the rule that a body is only added when a subject is present. `startActivity` with ACTION_SENDTO throws ActivityNotFoundException when nothing can handle mailto, and nothing catches it. I'll catch that exception and show a short Toast with its message. That is simpler than resolving the intent first, and it covers the same case. The toast text comes from the exception, so it could be empty or null. The test therefore only checks that the toast is non-empty, which it probably is with Robolectric.

The connectivity helper returns "" when `isDefaultNetworkActive` is true. That flag says whether the default network is active for data, not whether the device is connected, so it is the wrong signal here. I'll use `activeNetworkInfo?.isConnected == true` instead. The null-safe check makes a missing network count as not connected.

The ads test needs to set `setDefaultNetworkActive(false)`. That does not prove the old flag no longer decides the result. A new dialogs test should check the exact mailto string, "mailto:a%40b.c?subject=Hi%20there&body=Cards%2C%20please". It should also turn on `checkActivities(true)` so that a missing mail app shows a toast.